The missed-call test for the "1" display style is flaky. It shows a call from ten seconds ago and checks the rendered text, but if the test runs just after local midnight, that call falls on the previous day and the output changes. The test should pass at any hour and in any machine time zone. It must not change the JVM's global time zone for other tests.

The test sets the preference choose_callerid_missedcall_style to "1". It then shows CallerID_MissedCall for MARY with a timestamp of System.currentTimeMillis() minus 10000. After that it checks the title, the contact name and probably the displayed time. It uses SimpleDateFormat and Date, which format in the default zone. So whether "ten seconds ago" still counts as today depends on the host's zone and the wall-clock time. Near local midnight the two fall on different days, and the expected string no longer matches.

I'd rather not freeze the clock or rewrite the activity's day logic. The simplest fix is to pin the default zone for this test. I take the current UTC hour from currentTimeMillis and build a SimpleTimeZone whose offset, (12 − utcHour) hours, puts local time near noon. That leaves hours of margin on both sides of the ten-second gap. The offset ranges from −11 to +12 hours, which is acceptable for a SimpleTimeZone. Because the default zone is global state, I capture TimeZone.getDefault() in a field and restore it in an @After method, so later tests aren't affected. The test should pin down that the output is stable for a recent call no matter when it runs.